Image loading across the app goes through several differently named GlideUtils entry points: with, withContext, withFragment and withActivity. Many call chains also use short, unreadable method names such as p, a and B0. This makes the loading code hard to read and review. We want one consistent way to get a request manager, with call chains that use the readable Glide-style names.

In this fragment, the default-background path loads the picked image with GlideUtils.withContext(getContext()).p(filePath).B0(backgroundImage). The thumbnail path uses withFragment(this) chained with p, a and B0. Sibling code such as OpenChatProfileFragment2 uses yet another entry point, GlideUtils.with. The same operation is therefore spelled three ways, and the one-letter names hide what each step does. I am moving every call site to a single GlideUtils.getRequestManager overload, which takes a Context, Fragment or Activity. I am also writing the chains as load, apply and into, so they read like ordinary Glide.

The lifecycle scope stays the same: the context call stays on the context and the fragment call stays on this. The getContext() null check before the background load stays in place. The thumbnail still gets ProfileImageLoader.createDefaultCircleTransform applied. The other call sites, including clear, thumbnail and override, move the same way. The ProfileBaseFragment thumbnail sub-request still uses p and a inside its thumbnail call, and probably needs another look. A test should confirm that both images still load into the same views with the same transform.